The list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant noise and lint flags them. We want the casts gone across the adapters so the code reads cleaner, with no behavior change.

In AppointmentNumAdapter.getView, each call inflates item_appointment_num fresh and looks up tv_can_time, tv_can_num and iv_bar, casting each result to TextView or ImageView. Because findViewById is generic and its return type is inferred from the assignment target, the casts do nothing. Dropping them leaves the declared local types and the setText and setSelected calls exactly as they are. I'm keeping the inflate-every-call pattern and the ignored convertView as they stand; that is a separate concern, and the comment already explains it.

The same cleanup runs through the other adapters: OrderMenuAdapter, ParkCouponAdapter, CouponAdapter, RefundReasonAdapter, PushSettingsAdapter and the TrafficStatusListActivity holder. The one edge case is where the casts differ, such as trafficGroup typed as View next to trafficGroupLayout typed as RelativeLayout on the same id. Inference handles both. The compile SDK probably needs to be API 26 or later for the generic signature, and that still needs a check. A build is the real test, and rows should still render and toggle selection as before.